The punish animation in the team-war result Lottie uses its own end-of-playback listener. Other places do the same cleanup through a shared listener. This duplication makes the behaviour easy to drift. The punish animation should go through the common listener, so its view is hidden and cleaned up the same way as everywhere else.

When StartPlayPunishAnimCallback builds the punish animation, it currently attaches a PlayPunishAnimListener. That listener receives the same animationView twice plus the TeamWarResultLottie container. The listener is specific to this call site. Related code is being moved to shared callbacks that hold their target through a Kotlin Ref.ObjectRef instead of a direct reference, as with the head-image click handlers now built from the cell and an ObjectRef list. I want this site to use the shared PunishAnimHideListener too.

That listener takes its first argument as a Ref.ObjectRef<Any>. So I create one here and fill its element with animationView right away, before the listener can fire, which means it is never null when read. I also import kotlin.jvm.internal.Ref. The second argument stays the concrete animationView and the third stays lottie. The other listener arguments are unchanged, so the view setup, addView and setComposition order stay as they are. I still need to check that PunishAnimHideListener does on end what PlayPunishAnimListener did, and whether the old class has other users. A test should check that once the animation finishes, the punish view is hidden or removed from lottie.